The resource helper carries two names for the same thing. Colour and string lookups exist both as a "2"-suffixed version and as a plain-named one that only forwards to it. Drawable lookup exists only under the suffixed name. As a result, fragments, adapters and calculators call an odd mix of the two styles. I want one plain set of lookup names for strings, colours and drawables, with every caller using it. Tab styling and result colouring must look exactly as they do now.

Today ResourceUtil defines getString2, getColor2 and getDrawable2, each resolving through App.getAppContext(). It also defines getColor and getString, which just delegate to the suffixed versions. There is no plain getDrawable. Callers such as MediaFragment's tab click handlers use the suffixed forms. MediaFragment, for example, swaps buttonsheng and buttonsheng2 backgrounds and the zise and adrop_shadow_end_color text colours. So the code has two names for one behaviour, and the "2" suffix says nothing.

Keeping the delegating wrappers and adding a plain getDrawable would leave the duplication in place. Instead I rename the suffixed methods to getString, getColor and getDrawable and drop the forwarding pair, so each lookup has exactly one name. The bodies stay the same, so the resolved resources do not change, and neither do the App.getAppContext() requirement or the deprecated getColor and getDrawable calls on Resources.

Removing the old names breaks every caller still using them. So every call site across the project has to move in the same change: MediaFragment, D3Fragment, TextListAdapter, AngleFragment, CalculatorFragment, BevelTeeCalculator, ArbitraryAngleCalc, and probably others. A search for getString2, getColor2 and getDrawable2 must come back empty. Existing callers of the old plain getColor and getString keep compiling because those names survive. The build is the main check. Beyond that, a test or manual pass should confirm that clicking each tab in MediaFragment still applies the selected and unselected backgrounds and text colours the right way round.